The Pangle/TouTiao ad SDK manager class is named AdSdkManager2. That name gives no hint of which network it wraps. The "2" also suggests an older or parallel manager that readers then go looking for. The banner loader and the other TouTiao adapters (splash, template, full-screen, draw feed, reward cache) all call it. The class should carry a name that says it manages the TT ad SDK. Every caller should use that name, with no change in behaviour.

Right now the banner loader does its setup through AdSdkManager2. It calls AdSdkManager2.init with the activity, the union app id and a flag. When getDownload_tip() is 0 the flag is false; any other value, negatives included, gives true. Both the reset branch and the non-reset branch do this before calling loadBanner. loadBanner then builds its TTAdNative from AdSdkManager2.get().createAdNative(activity). The other TT adapters follow the same pattern. TtFullScreenAd, TtDrawFeedAd and AdCacheHelper compute the flag inline as getDownload_tip() != 0, which is equivalent.

The only issue is the name. I am renaming the class to TtAdSdkManager so it sits with TtSdkHelper and the Tt* adapters. The alternative would be to keep AdSdkManager2 as a thin deprecated alias, but every reference is internal to this module, so I see no reason to keep two names around. I am also not merging the duplicated download_tip branches into the single-expression form that TtFullScreenAd, TtDrawFeedAd and AdCacheHelper use. That would mix a behaviour-adjacent edit into a pure rename.

What else has to change: the class file itself gets the new name, and every import and call site moves with it. That covers this banner ad, TtTemplateLoader, TtSplashAdapter, AdCacheHelper, TtFullScreenAd, TtDrawFeedAd, and probably a few more. I still need to search for leftover references in strings, reflection or ProGuard keep rules that name the old class. The static API stays exactly the same, so no behaviour should move. The check is that the project compiles with no remaining AdSdkManager2 references. A loader test should confirm that init receives false only when download_tip is 0 and true otherwise.